The group member management view model no longer lines up with the chat API and the shared load-state tracker as they are declared today. It calls the edit, invite and unban endpoints with parameter and field names those declarations do not use, and it keeps its progress in an untyped tracker through helpers that are gone. Owners and moderators cannot rely on removing, inviting, promoting or unbanning members. The wanted outcome is that these operations work against the current API. When an owner removes a member, that person should leave both the group and its chat channel.

ManagerMemberViewModel has three entry points: editMembers, removeMods and unbanMembers. Each sets its UiState to LOADING, runs one request inside runCatching on Dispatchers.IO, and passes the response error to checkError. On failure it moves to ERROR. On success it moves to REQUEST_NEXT and sometimes shows a toast. The progress lives in a ChangeTracker field, and the code updates it through the extension helpers withValue and initial. The request bodies are built with the named arguments removeIds, addIds and cIds, and the calls use groupId and body as parameter names.

The trouble is that these names no longer match what the API declares. As I read the current definitions, EditMemberBody takes add and remove. CidsBody takes cids. inviteBatch takes its body under the parameter name cids. unbanMembers names the group parameter id. UnbanUserIds takes userIDs. ChangeTracker is now generic, with update as a member and initial on the type itself. Because Kotlin checks named arguments, every one of these mismatches is a hard error, so the file probably does not build at all. That would explain why the member operations are unusable, not merely wrong.

I'll change this class to fit the declarations and leave the declarations alone. The new names are used elsewhere, probably by other callers, and the server contract is fixed by what the stub server and backend accept. Renaming the API back just to suit one view model would spread the breakage to other places. For the tracker, I'll type the field as ChangeTracker<LoadState2?> with the default ChangeTracker.initial(). Callers can then read state.data as a nullable LoadState2 and compare it directly with the enum. Each emitUpdate then uses state.update(...) in place of withValue, and the two extension imports go away.

The behaviour itself should stay exactly the same. Only the network call moves onto the IO dispatcher, and state updates and toasts stay on the launching context. In editMembers, the Remove branch calls editMembers with a remove list, and every other operation goes through inviteBatch. The success toast still appears only for Remove and Add. In removeMods, AddMod sends an add list and everything else sends a remove list, with a toast only for RemoveMod. Its failure branch does not call report(), unlike the other two methods, and this change does not touch that. In unbanMembers, the member ids now go under userIDs and the group under id. I need to make sure no id field is mixed up in the rename. For example, inviteBatch's outer parameter and CidsBody's inner field are both called cids now.

Anything that reads UiState.state outside this class probably expects the old untyped tracker too. Those readers still need checking, in particular the fragment that waits for REQUEST_NEXT to close or refresh.

A test should drive the real view model end to end against the stub server. It signs in by email code and creates a group with two other users. It then calls editMembers with MemberOperation.Remove for one of them and pumps the main looper until state.data becomes REQUEST_NEXT, failing fast if it becomes ERROR or a deadline passes. It should then assert that the group's member set and the livestream channel's member list both contain only the owner and the remaining user. Checking both confirms that the remove list arrives under the field name the server reads, and that the group and the chat channel stay in sync.